The fragment that shows an image full screen is hard to read and maintain. It calls methods with unclear names where the usual Fragment and Picasso calls belong, and it logs through AppLogger while neighbouring screens are moving to Timber. It should read as an ordinary Fragment: arguments set and read in the normal way, an image that fits and stays centred, and logging consistent with the rest of the app.

Right now `newInstance` puts the URL in a bundle and passes it through `u1`. An override named `m0` reads it back via `n().getString("url")` and logs it with `AppLogger.logMessage`. `onCreateView` then sends SVG URLs to `GlideToVectorYou` with a context from `i()`, and other URLs to Picasso through `.d().a()`. None of these names says what it does, and that matters most for `m0`. The comment notes that `onCreateView` depends on it running first, because `url.contains(".svg")` would fail if `url` were never set. I am spelling these out as the standard calls: `setArguments`, an `onCreate` override, `getArguments`, `getActivity`, and `fit().centerInside()` for Picasso, so full-size images scale into the view without cropping.

Logging moves to `Timber.d` to match the other availability screens, which are switching from `AppLogger` and similar calls to Timber in the same change. The rest of the logic stays as it is: the SVG check and the `"url"` key. A fragment created without `newInstance` would still have no arguments, so `getArguments()` is only non-null through that factory. A test should create the fragment via `newInstance`, confirm `onCreate` picks up the URL, and check that `.svg` URLs reach the vector loader while other URLs go to Picasso.